The shared UI helpers (primary button, ping colour, roundToInt, failed require, and the update screen's icon caches) live in a class and package with opaque names, z2.a_2, with members d, e, F, G, J. Callers cannot tell what they invoke. Give them a descriptive home and names so call sites read clearly.

Right now actionButton in AppComposablesKt passes everything through to z2.a_2.d, casting the composer and passing null for a modifier that is not an X.q_2. That one-letter static also draws the primary button: a spinner while loading, otherwise its label, with clicks enabled only when enabled and not loading. The same class holds F for the ping colour, G for Float.roundToInt, J for a failed require, and two static icon caches, d and e, that the update screen fills on first use. None of these names says what it does. I'm moving the class into app.ui.compose as UiHelpers and giving each member a descriptive name: PrimaryButton, pingColor, roundToInt, requireFailed, updateArrowIcon, updateInfoIcon. I'm keeping it a single holder class rather than splitting it, so every call site only needs a mechanical rename.

Behaviour must not change. The signatures, argument order and exception messages stay as they are, and the lazy icon caching in StateContent has to read and write the renamed fields in both places. Besides this file, the callers in SettingsComposables, the span and constraint helpers, and StateContent need the new reference and an import where they need it. A compile check catches any leftover z2.a_2 reference. A quick test can pin down that roundToInt still rejects NaN with "Cannot round NaN value.", and that createCheckedConstraints still throws its range messages.